The view models declare their refresh jobs with the opaque types B_2 and g0_2 and cancel the previous job through an unexplained f(null) call. That hides what the code does. Each refresh field should be typed as a coroutine job, and the cancellation should read as a cancellation. Behaviour should stay the same.

Today DashboardViewModel keeps refreshJob as B_2. In refresh() it reads that field into a g0_2 local and, when the local is non-null, calls f(null) on it, then resets state and launches the next job. The comment above that code already says "given f(null)", which shows how little the names tell a reader. I want refreshJob and the local typed as kotlinx.coroutines.Job, with the previous job stopped by cancel(null). The null check stays, so the first call, where nothing is stored yet, still does nothing.

The same pattern runs through the leaderboard, roll, marking, behaviour, sync, library and print-search view models, AppViewModel, and UpdateManager's downloadJob. They should all change together so every job field and its cancel call line up. The R7 imports become unused and go, but R7.y_2 stays because it probably still launches the jobs. A test should check that a second refresh() cancels the first job and keeps only the newest one.